Session types for chat messages are checked and assigned with bare integers throughout the message builder and the message manager: 3 means a one-to-one chat, 1 a group, and 2 a class group. Nothing in the code says what those numbers mean, so readers must guess, and a typo or a mismatched value would compile without complaint. I want every place that compares or sets a session type to use names that say which kind of session is meant. The values and behaviour must not change. Messages must still be routed to P2P or Team exactly as they are now.

The builder branches on `session.sessionType` in `buildTextMessage` and `buildImageMessage`, and on `message.sessionType` in `toIMMessage`. Each check compares against 3, 1 or 2. The low-level builders `buildP2PTextMessage` and `buildP2PImageMessage` stamp 3, and `buildTeamTextMessage` and `buildTeamImageMessage` stamp 1. The class case, value 2, reuses the team builder and then overwrites `message.sessionType` with 2, so locally it keeps its own type. `toIMMessage` maps 3 to `SessionTypeEnum.P2P`, and maps both 1 and 2 to `SessionTypeEnum.Team`. Any other value leaves it at `None`.

The trouble is that these literals carry meaning that lives only in a comment or two. The same numbers are scattered through the message manager as well, in the team-member handlers, in the send path, in `refreshGroupMembers`, `updateGroupInfo` and `insertLocalMessage`. If one site drifts, for example by testing `== 1` where the class type is meant, nothing catches it.

I'll put named int constants on `XSTMessageSession`: `TYPE_SINGLE` = 3, `TYPE_GROUP` = 1 and `TYPE_CLASS` = 2. They belong there because the field already lives on that class and on `XSTMessage`. I'll swap each literal for the matching name. I considered an enum, but `sessionType` is a plain int field and is probably persisted, since sessions are looked up by id and type. An enum would mean changing the field type and any storage mapping, and that is a bigger, riskier change than I need just to name the values. Constants with the same values keep the bytecode-level behaviour identical.

The values must stay exactly as they are. This is a rename of meaning, not a renumbering. Stored sessions and messages, and the `findBySessionId(userId, 3, 1)` lookup in `insertLocalMessage`, depend on 3 still meaning single chat. The trailing `1` argument there is probably a receive type, not a session type, so I'll leave it alone. The same goes for `newSingelSessionFromContact(userId, 1)`. I should only replace literals that are actually session types.

The fall-through cases need care. In `buildImageMessage` an unknown type returns before `setupMemberinfo`, so it yields null. In `toIMMessage` an unknown type stays `None`. Neither changes. In `buildTextMessage` an unknown type leaves `message` null. The comment "Stays None when sessionType is not 1, 2 or 3" still reads correctly as is. Every caller in the message manager that tests these numbers has to move to the constants in the same pass. Otherwise the code ends up half literal and half named, which defeats the point. It also needs a look whether other files set `sessionType` directly.

Tests should pin the constant values to 3, 1 and 2, so that a later renumbering fails loudly. They should check that `buildTextMessage` and `buildImageMessage` produce a message whose `sessionType` equals the session's type for each of the three kinds, and especially that a class session keeps `TYPE_CLASS` and is not reset to `TYPE_GROUP` by the team builder. `toIMMessage` should map single to P2P, and both group and class to Team. An out-of-range type should still give a null image message from `buildImageMessage`.